The section list composable no longer compiles. Its imports point at packages that are not there any more: `modifiers`, `section` and `theme`. Its call to `addSection` also uses a parameter name that the helper does not accept. The screen should build again and show the same sections as before, without changing how they look.

Today `sectionList` imports `appClickable` from `modifiers`, `HotSection` from `section` and `LocalWindowSizeClass` from `theme`. It then loops over the sections and calls `addSection` with `sizeClass = sizeClass`. Those import paths probably no longer resolve. The `addSection` helper in `app.event.ui` now takes the window size under the name `windowSizeClass`. The related hot-list file is already moving its `LocalWindowSizeClass` import to `app.report.WindowSizeLocal`.

I'd rather not rename every use site in the function body, so I'll alias the real symbols back to the names the body already uses. `appClickable` maps to foundation's `clickable`, `HotSection` to `app.ui.common.HomeSection`, and `LocalWindowSizeClass` to `app.report.WindowSizeLocal`. That keeps this edit small. I still need to check that `clickable` and `HomeSection` take the arguments the body passes them, because the aliases only change names and not signatures.

The `addSection` call needs its named argument renamed to `windowSizeClass`. The value passed in stays `sizeClass`.

A build plus a rendering or UI test of the section list should confirm two things: every section is still added with the current window size class, and deeplink clicks still reach `onClickDeeplink`.